The interstitial loader's `fire()` method is harder to read than it should be. It copies a field into a local with the same name, and it uses an awkwardly cased variable name. I want it tidied so it reads cleanly, with no change in which ads load or how.

Right now `fire()` starts by copying `this.activity` into a local `AppCompatActivity activity`, which shadows the field of the same name. It then switches on `kind`. In case 0 it casts that local to `PDFViewerActivity` under the name `pDFViewerActivity`. It builds a `RequestBuilder(12)` and passes the activity to `RetryHandler.load` and to the `AdCallback`. Nothing here is broken; the issue is only readability. The shadowing local adds nothing, and the casing of `pDFViewerActivity` is clumsy.

I'll drop the local and let the cast read the field directly, and rename the variable to `pdfViewerActivity`. The other cases probably also refer to `activity`. Once the local is gone, those uses resolve to the field. That field holds the value the local was copied from, so behaviour should match unless something reassigns the field mid-call, which I still need to check. The related renames in the dispatch receiver follow the same naming tidy-up. Any test only needs to confirm that each `kind` still loads with the same ad unit and callback.